The members injector for MoreFragment has no constructor and no injectMembers method, so it holds no dependencies and cannot fulfil the MembersInjector contract. When Dagger injects the fragment, the analytics tracker and the more presenter should both be set, so the fragment works once created.

At present FragmentMembersInjector says it implements MembersInjector<MoreFragment>, but it only offers static-style helpers such as injectFirstDependency and injectSecondDependency. The documented one writes the field directly and stores the argument exactly as given. Nothing wires them together. Without injectMembers the class does not satisfy the interface, and nothing supplies an AnalyticsTracker or a MorePresenter. I plan to follow the usual Dagger shape: the class takes a Provider for each dependency in its constructor and keeps them in final fields, which means importing javax.inject.Provider. injectMembers then calls get() on each provider at injection time and hands the result to the matching helper. I use providers rather than plain instances so that scoping and laziness stay with the component.

Order matters only for how the existing helpers behave. I keep the tracker first and the presenter second, matching the names First and Second, though which fields those helpers actually write still needs a look. Whatever creates this injector probably needs updating to pass both providers. A test should pin down two things: after injectMembers, both fields hold exactly what the providers returned, and each provider's get() is called once per injection.